The public static helper for showing more apps is misspelled as `moerApp`, which is confusing for anyone calling it. It should be named `moreApp`. The web branch of the image download also keeps an unnecessary temporary bitmap variable and could be tidier.

`moerApp` is a public static method with an empty body. The name is a plain typo, so I'm renaming it to `moreApp`. Because it is public, any caller has to use the new name. I still need to search the project for references to `moerApp`. I expect to find none, since nothing else needs updating alongside this, but that has to be confirmed. A compile of the whole project is the real check: a missed caller will fail to build.

While I'm in this file, the "from web" branch declares `bitmap` as null, assigns it from `decodeFile(f)`, and then returns it. I can return `decodeFile(f)` directly. The behaviour stays the same. The try-with-resources still closes both streams before decoding. Any exception still prints its stack trace and deletes the partial file `f`, as the comment describes. No test change is needed beyond confirming that the build passes.